Modifier.pointerInput only accepts a plain handler that gets each raw pointer event in turn. It cannot take a suspending pointer-input block, the kind that awaits events pass by pass. The text field's gesture code needs that form: the long-press drag and the selection-handle release watch are written as suspend blocks. Without it, those gestures cannot be attached to a node and do not work.

Right now PointerInputs.pointerInput(modifier, key, TooltipGesture) wraps the handler in an Element, and that Element makes a node that passes every pointer event straight to the handler. There is no overload that takes a suspend block (PointerInputEventHandler, invoked with a dp1 scope and a continuation). So the text-field lambdas that call PointerGestures.detectDragAfterLongPress and watchHandleRelease have nowhere to run. I'll add a second overload backed by its own NodeElement2, SuspendingElement. Its k() creates a SuspendingPointerInputNode from the handler. Its update() just sets the handler on the existing node, and the node's setter cancels and later restarts the coroutine only when the handler instance actually changes. I'm not folding this into the existing Element, because the two node types dispatch very differently.

For equality I compare key with Objects.equals and handler by identity. That way a new lambda instance still updates the node, while an equal key alone does not reuse a stale block. hashCode uses only the key, which stays consistent with that equals. A test should check three things: re-applying with the same key and handler keeps the node and its running job; a new handler instance cancels the old job; and an event consumed in the block makes the node take the gesture.